The composable helpers in CastComposablesKt have names that do not match what they draw. Examples are LiveControls, SurfaceCard, StatusButton and ChannelList. This makes the UI code misleading and hard to navigate. Each composable and every call site should use a name that says what the piece of UI actually is.

ActionLambda2 dispatches on its kind. One branch calls CastComposablesKt.LiveControls and the default branch calls CastComposablesKt.SurfaceCard. Both pass the captured modifier, enabled, onClick, content, the composer, changed with its low bit forced on, and defaultFlags. These names no longer describe the UI. The first draws a row for live mode, so it becomes LiveModeRow. The second is a focusable button, so it becomes FocusableButton. I keep the argument order and the changed | 1 computation exactly as they are, because only the callee name should change, not the flag handling.

The rename has to reach every caller at once, or the build breaks. StatusButton is called from several lambdas and becomes GroupChip. ChannelList becomes GroupChipRow, PagerControls becomes ChannelSwitchRow, ScreenRoot becomes FocusOnStart, and the connection and channel screens get panel names. Other callers of the renamed functions still need a search. A test should check that each lambda still forwards its arguments and flags unchanged to the renamed function.